The order detail screen breaks when an order has no shipping information yet. If the server sends `express` or `express_no` as JSON null, reading it as a string fails, and the details never show up. A not-yet-shipped order should still open normally. The shipping line should be blank, or carry whatever part exists, while the rest of the order displays as usual.

Right now the express line calls `json.get("express").getAsString()` twice and `json.get("express_no").getAsString()` once, all inline. When the server returns an explicit JSON null for one of these fields, Gson gives back a JsonNull element, and `getAsString()` on that element throws. So the whole success handler aborts after the status text has already been set, even though `UIUtils.showTextWithoutNull` is there to handle a missing value. That guard never gets a chance because the exception comes first.

I'll read each field once into a local string, using `isJsonNull()` to map JSON null to Java null, and pass those locals to `showTextWithoutNull` and `TextUtils.isEmpty`. Both already treat null as empty, so the colon only appears when `express` has a value. Reading each field once also removes the repeated lookup. This does not cover a key that is missing entirely, because `json.get` would then return null and `isJsonNull()` would itself throw. I probably need to check whether the API always sends these keys. Fields like `name`, `mobile` and `address` are probably open to the same failure and are worth a look. A test should feed null `express` and `express_no` and expect an empty line. It should also feed only `express_no` and expect just the number with no colon.